Reconnecting the wearable through the Bluetooth wear service leaks resources. Each reconnect leaves the previous BLE manager's background machinery running, and it stacks another registration of the state receiver, so state-change broadcasts are handled several times. Repeated connects should leave exactly one live manager and one receiver registration.

Right now connect() cancels "acceleration_tag" on an existing bleManager and disconnects it, then drops the reference and builds a fresh XBleManager. Disconnecting probably doesn't stop whatever thread or looper the manager owns internally, so every reconnect strands one. I'll call quit() on the old manager after disconnect() and before nulling it. This assumes quit() is the teardown method. I still need to check that quit() after disconnect() is safe and doesn't race pending callbacks.

registerStateReceiver() registers stateReceiver with localBroadcastManager on every connect(), and only release() unregisters it. A LocalBroadcastManager keeps each registration as its own entry, so repeated connects make one broadcast invoke onReceive several times. Guarding with a "registered" flag would work, but unregistering the same receiver just before registering is simpler. It is harmless when nothing is registered yet. A test should call connect() twice, send one "cn.ginshell.bong.ble_state_change" broadcast, and confirm it is handled once. It should also check that the old manager was quit.